In ApiClient's request method, the file map is first copied into a raw local alias and then read back through that alias for the empty check and the multipart loop. This redundant indirection makes the method harder to read. It should read the files field directly, with no change in behaviour.

Right now the request method assigns `this.files` to a raw `HashMap` local called `fileParamsMap`. It uses that local twice: once to compute `hasFiles` and once to iterate the entries when it adds file parts to the multipart builder. The alias adds nothing. It holds the same reference and is never reassigned, so the local only adds clutter and one more raw-typed declaration. I'll drop it and refer to `files` in both places.

I considered giving the field proper generics so the `(Set<Map.Entry>)` cast and the `String` casts on key and value could go away. That would touch the field declaration and probably its callers elsewhere, so I'm keeping this step to removing the alias. Behaviour stays the same as long as `files` isn't null, which was already required before. A test should confirm that a GET without files, and a POST with one file entry, still build the same request as before.